When saving, if I pick a file that already exists, decline to overwrite it, and then cancel the dialog, the selector still returns the file I rejected. Cancelling must return no file. Also, for types other than EXCEL or XML, the chooser should simply show all files.

In the save path of FileSelector, the loop keeps the chosen file in result. When that file exists and the user answers no to overwriting, the loop runs again. A later cancel only sets isOK to true and leaves result holding the rejected name, so the caller receives a file the user explicitly refused. The smallest fix is to clear result to null in the cancel branch rather than restructure the loop. That way every exit through cancel gives null, whether or not a file was chosen earlier.

For types other than EXCEL or XML, the constructor currently sets the descriptor to "Todos los ficheros" with a "*" extension, which probably installs a bogus filter. I will make the descriptor null instead. The code that builds the filter still needs a check that it skips a null descriptor and leaves the chooser on all files. A test should drive the chooser like a user: approve an existing Sets.xls, answer NO_OPTION to the overwrite prompt, then cancel. It should assert that the chooser appeared twice and that getParam returns null.